The premium screen price test opens the screen with the "mainScreen" source, which is not how users normally get there. Most people arrive from the unlock-pro dialog on the card template list. The test should open it the way that dialog does, so the shown weekly, monthly and lifetime prices are checked on that real path.

In PremiumTest, the price test fills the billing fake with weekly, monthly and lifetime product details. It then opens PremiumActivityNew through the premium helper with the source "mainScreen" and reads materialTextView4, materialTextView6 and tv_price_tag. The card template tests are being extended to cover the unlock-pro dialog and its premium button. That flow opens the premium screen with the "cardTemplate" source, so the price check should use that same entry point. Otherwise the path users actually take is never checked. The screen probably branches on this source string for back navigation or layout, so the value matters.

The smallest fix is to pass "cardTemplate" to the helper, with a short comment saying the dialog opens it this way. I keep the existing assertions: "$1.99", "$29.99", and that tv_price_tag contains "$4.99". They should still pass, which shows the prices do not depend on the source. I still need to check how the screen uses the source, in case the mainScreen path loses coverage that another test should pick up.